The external keyboard service interface carries a default key-sending behaviour that reaches directly into the IME controller. This ties a registry-level interface to presentation classes. The interface should only declare the operation, and the concrete service should supply the behaviour, with clicks still sent the same way.

Today `ExternalKeyboardService.sendKeyEvent(keyCode, shift)` has a default body. It calls `ImeController.getInstance().sendKeyEvent(keyCode, FinishType.BY_CLICK, shift)`, so the interface file has to import `ime.present.ImeController` and `ime.present.FinishType`. The interface is looked up through a holder as a service contract, and it should not depend on the presenter layer. I'll make `sendKeyEvent` abstract and drop those two imports. The other abstract members, such as `asyncExternalPost`, already follow that pattern.

`ExternalManager` implements the interface, so it needs an override that keeps the exact same call, still passing `FinishType.BY_CLICK`. It already imports `ImeController`, so only the `FinishType` import is new there. Any other implementers of the interface would now fail to compile and still need a check. A test should confirm that calling `sendKeyEvent` on the service forwards the key code and shift flag with `BY_CLICK`.